The full-screen ad manager offers only an oddly named way to show an interstitial, and no way to clean up when the hosting screen closes. Callers need a plainly named show call and a teardown call that lets go of ads already shown, so closed screens are not held on to.

Today callers go through showFullScreenAd2, which takes the activity and a FullScreenContentCallback and returns whether an ad was shown. The name is unclear, and I'd rather not rename it because other callers probably use it. Instead I'll add a thin show method that forwards to it, with the same arguments and the same boolean result. The manager also keeps a shownAds collection and has a releaseAds helper, but no public lifecycle hook. Without one, the shown ads and their callbacks probably stay referenced after the screen goes away.

I'll add destroy, which calls releaseAds to detach callbacks and then clears shownAds. The order matters: clearing first would leave releaseAds nothing to detach. Activities that host ads still need a check that they call destroy when they are torn down. A test should cover two things. After destroy, shownAds is empty. And show returns exactly what showFullScreenAd2 returns, for both the loaded case and the case where nothing was shown.